The Tencent IM callbacks in the anchor live layer code still use the placeholder parameter names p0 and p1 in onSuccess and onError. The same goes for the PK agree and reject senders, the group-message callbacks, and the dialog click listeners. Log lines such as "code=$p0 error =$p1" are hard to read and easy to get wrong. Please give these parameters meaningful names everywhere, without changing any behaviour or log text.

Each TIMValueCallBack<TIMMessage> implementation overrides onSuccess(p0: TIMMessage?) and onError(p0: Int, p1: String?). The error handlers interpolate p0 and p1 straight into log strings like "sendJoinGroupMessageError:code=$p0 error =$p1" or "join pk group error :${p1}". A reader has to remember which of p0 and p1 is the code and which is the description. I'll rename these to sentMessage, code and desc in AnchorLiveLayerFragment: the join-group send near the top, the send inside the PK flow, and the join pk group error handler. The same applies to the standalone callbacks PkAgreeSendCallback, PkAgreeCallback and GroupMessageSentCallback, and to the sendPkRejectMessage extension. In the two AlertView OnItemClickListener dialog builders, the first onItemClick parameter becomes o. The position parameter already has a sensible name.

This is purely a rename. Kotlin allows override parameters to differ in name from the interface, so the SDK contract is untouched. Callers don't pass these by name, so nothing else needs updating. I keep every log message's rendered text identical, including the odd spacing in "error =". That way anyone grepping logs sees no difference. The empty onError bodies in PkAgreeCallback and GroupMessageSentCallback stay empty. There is nothing to test beyond compiling; a quick check that the error logs still print the code and description in the same format is enough.